PagedListAdapter extends the raw ParcelableSectionAdapter, so its item type is lost: subclasses and callers get unchecked warnings and have to cast items. The adapter should pass its element type through to the parent. The setter for the secondary index should also have a clear, descriptive name.

Today PagedListAdapter<T extends Parcelable> declares a typed TitledPageIndex<T> sections2, but it extends ParcelableSectionAdapter without a type argument. Everything inherited from the parent is therefore raw, and T never reaches the base class. Since the parent is probably generic in its element, giving it T is the direct fix. That keeps the types consistent between the secondary index and the inherited sections. Casting in each subclass, for the new Article and Contact lists, would work but only hides the problem.

While I'm here I'll rename setSections2 to setSecondarySections. The body stays the same: it assigns sections2 under lock2. The field name stays. Every subclass that calls setSections2 has to be updated, and any subclass that relied on raw parent methods may now need the right type. That needs a look. Compiling without unchecked warnings is the main check. A test should confirm that setting the secondary sections still changes which index drives the headers, footers and count.